The widget detail screen and the other store screens load images through an image-loading API whose classes and methods have unreadable names like f_2, d_2, g_2, a(), b() and d(). Nobody can tell from a call what caching or placeholder behaviour it asks for, and the screens are hard to review or change. These screens should call the image library's normal, readable public API. The pictures shown, their placeholders, and the memory and disk caching must stay exactly as they are now. The widget category title and the purchase refresh callback should keep working.

On the widget detail screen, the header image comes from ImageLoader.a(). Its options are built with a chain on f_2, namely d(true), a(true), a(R.drawable.noimage_widget), b(false) and then a(). It is loaded with a three-argument a() call that takes the first entry of detail.images. Each category row does the same with category.widgetImage and a shared imageOptions. Weather rows make a third call for detail.weatherImage. None of these calls says what it does. The single-letter builder methods are overloaded, so a(true) and a(int) mean different things. That makes mistakes easy and reviews slow.

I want every one of these screens on the library's readable API, which is com.nostra13.universalimageloader.core.ImageLoader.getInstance(), displayImage(url, view, options), and DisplayImageOptions.Builder. The catch is keeping behaviour identical, so I have to map each call in each chain exactly. Here I read d(true) as cacheOnDisk(true), a(true) as resetViewBeforeLoading(true), the drawable overload as showImageOnLoading(R.drawable.noimage_widget), b(false) as cacheInMemory(false), and the closing a() as build(). I could add a small wrapper around the loader instead, but that adds a layer of names of my own. Calling the library directly keeps each screen's options readable right where they are used.

The other screens move in the same step. That covers the thumbnail and preview pager adapters, the shortcut setup dialog, the notification screen and the add-widget adapter. Their enum argument maps to ImageScaleType.EXACTLY or IN_SAMPLE_INT, and the Bitmap.Config overload maps to bitmapConfig. Where a chain used c(true), I map it to cacheOnDisc(true) rather than cacheOnDisk. I keep that distinction deliberately rather than normalising it, so I don't change behaviour silently. Two other references on this screen move as well. refreshCallback becomes a WidgetPurchaseCallback, and the category title comes from getNameByKey on the fully qualified jp.obtenor.app.ccpl.themestore.WidgetCategory. I still need to confirm that both exist with the same signatures and behaviour as what they replace. The imageOptions field used in the category rows is declared elsewhere in the class, and its type also needs a look so it matches DisplayImageOptions.

Some edge cases must stay as they are. The header still reads detail.images.get(0), so a detail with no images still throws, and I am not changing that here. The weather branch still runs only when weatherImage is present. The main image is still pinned to the bottom through a cast on its parent's layout params. The OutOfMemoryError handling in the pager adapters has to stay wrapped around displayImage.

A test should build each screen's options and check their effective values. For the widget header that means disk caching on, memory caching off, reset before loading, and noimage_widget as the loading image. For the pager adapters it means the EXACTLY scale type. A test should also check that loads for the header, category rows and weather image hit the expected URLs and views.